Workout results carry a tracking type as a bare integer. Tracking type 3 is a plain workout, 4 a class, 5 a challenge, 6 a virtual class and 7 a premium plan. These literals are scattered across the workout-complete screens, the recent-activity list, the class rating and attend flows, and the upload job, with comments explaining what each number means. I want each type named in one shared place and used everywhere, so the values cannot drift apart and the code reads without those comments.

Today the workout-complete activity sets trackingResult to 5 when a challenge is present. If a premiumPlan is also present it overwrites that with 7. In changeImage it checks for 4 to show the fixed workout_main drawable instead of loading a downloaded image. The same numbers turn up in other places. The recent-activity adapter switches on 4, 5 and 6. The class rating and attend flows write 4. The upload job maps 0 to 3 and tests for 5 and 7 to choose the API root. Nothing ties these together except comments, and a typo in any one of them would quietly misroute an upload or show the wrong detail screen.

I'll put named constants in EnvironmentConfiguration, which is already in the support package, rather than an enum. WorkoutResult stores and uploads a plain int, and the adapter needs compile-time constants for its switch cases, so the constants must be static final ints. An enum would force conversions at every persistence and upload point. The values must stay exactly 3, 4, 5, 6 and 7, because they presumably go to the server. The name for each value has to match the comments at its call sites so that no meaning changes.

The order of the challenge and premiumPlan assignments stays as it is, so a plan still wins over a challenge. Every file that uses these literals needs the import. A test should check that each constant keeps its numeric value, and that a challenge combined with a plan still ends up as the premium plan type.